The secure-channel code has accumulated confusing leftovers. Hex formatting goes through a thin package-private wrapper instead of the shared APDU utility. Names like getClientHello2, sendCryptoData2, reconnectPending, thslPacketLength, bf1/bf2 and tmp hide what they mean. Error codes "401" and "402" are repeated as literals even though named codes exist. I want this cleaned up with no change in behaviour, so the handshake and data paths are easier to read and maintain. The SecureChannelTest suite should keep passing against the tidied code.

Today ByteUtils.toHexString does nothing but delegate to ApduUtil.toHex. SocketListener uses it for the remote-error log and callback, and SecureChannelTest uses it to build the expected "data <hex>" event strings. I'm dropping the wrapper and calling ApduUtil.toHex directly everywhere. That means the test needs the cn.telvotec.apdu.util.ApduUtil import, and its four data assertions plus the onData handler switch to it. The hex output is the same function either way, so every expected string stays byte-for-byte identical. The test still pins down the 0x89 frame header with its little-endian length, the 0xA0 0x01 0x2C prefix for the 300-byte payload, and the echoed events.

Alongside this I'm renaming things to say what they do. reconnectPending actually means "close the socket when the remote disconnects", so it becomes closeOnDisconnect. getClientHello2 and sendCryptoData2 lose their suffix. The merge parameters become pending and fragment. The certificate length variable gets a readable name. The tasks and the listener pass literal "401" and "402" to onError, so I'll expose CODE_SOCKET_DISCONNECTED and CODE_REMOTE_ABNORMAL at package level and reference them; the values don't change.

One subtle spot is the frame-type checks written as (revcData[0] & (byte) 0xff) == (byte) 0x88. Masking a byte with (byte) 0xff, which is -1, leaves the same int, so comparing revcData[0] == (byte) 0x88 directly gives the same result. The same holds for 0x81 and 0x86. Before deleting toHexString I still need to search the rest of the project for remaining callers, and also confirm the unused Matcher import really is unused.